When the answer pages of a homework item cannot be fetched, for example because the network is gone, the answers screen should say so with a message and show no pages. The user should know that the load failed instead of being left looking at an empty screen.

The existing test opens the answers screen, a VideoListActivity started with the `open` intent. It checks the title and waits until `ll_content` holds three answer pages, but only on the happy path. The failure path needs covering too. I simulate an outage the same way as the other network tests: I point `https.proxyPort` at 9 so requests go to a proxy that is not there. Then I build a fresh VideoListActivity from the same intent and expect a toast and an empty `ll_content`. The activity code may still need a look to confirm it reports the error rather than swallowing it.

The test should pin down two things: that a message appears and that no pages are added. I do not fix the wording. I record `ShadowToast.shownToastCount()` first and wait for the count to rise. The real port is restored in a `finally` block so later tests keep working. That assumes the property is set in the test setup. I should also check whether a pooled connection from the first load could bypass the broken proxy.